Tests that tap buttons can fail at random depending on run order. ClickGuard's remembered last click carries over from earlier tests in the same sandbox, while each test's clock starts over, so a test's first tap can be dropped. Today each test class has to remember to clear this itself. Every test should start with a clean click state without having to ask for it.

Right now, Screens has a static resetClickGuard that uses reflection to set ClickGuard's static lastClickTime back to 0, and TicketsTest calls it in its @Before. EntityScreensTest does the same reflection inline after TestDevice.start(). The root cause is shared: ClickGuard keeps lastClickTime in a static field for the whole run, but the clock restarts in each test. So a first tap can look like it comes too soon after a previous test's click, and it gets ignored. Any test class that forgets the reset becomes flaky.

TestDevice already clears lingering per-run state, such as the request queue it stops and the mRequestQueue field it nulls. The click guard belongs with that reset, and ReflectionHelpers.setStaticField can zero it in a single line. After that, resetClickGuard in Screens, the inline block in EntityScreensTest, and their now-unused imports (Field, ClickGuard) can all go, and TicketsTest only needs TestDevice.start(). Other test classes still need a check for their own copies of the reset. A good test would have two classes that each tap once first, and it should pass in either order.